On the second sign-up screen, where the guest enters an e-mail, the sign-up card's button does nothing when tapped. Only the bottom "next" button moves the flow forward. Tapping the card's button should validate the e-mail and continue exactly as "next" does, so guests who use the card aren't left stuck.

Right now SignUpFragment2 registers itself as the click listener for the bottom button, btnSignIn, and for the sign-in and continue texts. The button inside signUpCard never gets a listener, so tapping it does nothing. In onClick, the R.id.btn_sign_in branch trims the e-mail from emailEditText, runs validateEmail, hides the keyboard and continues. I want the card's button to do all of that without any differences. I could write a separate handler or a helper that both call, but the `when` already dispatches on view id. Adding R.id.btn_sign_up_card to the same branch keeps a single path, so the two buttons can't drift apart. Then I only need to register the listener in setup next to the others.

Both buttons go through the same validateEmail, so an empty or invalid e-mail stops at the same point whichever button is tapped. The analytics bundle with sign_up_initiated_from is built before the `when`, so it is built for this button too. A test should tap btn_sign_up_card with a valid e-mail and check that the flow moves on. It should also tap it with an invalid e-mail and check that the flow stays on this screen, just as it does for btn_sign_in.